In loadShipmentInformation, the shipment rate request body sits in a one-letter local named b. That name hides what gets sent to checkShipmentRate and makes the method harder to read and review. The local should get a descriptive name, with no change in behaviour.

Right now loadShipmentInformation builds a ShipmentRateBody from bOrderConfirmationList[position]. It uses orderId and the row's sellerId, among other fields, and stores the result in a val called b. That val is then passed as the second argument to mRepository.checkShipmentRate, along with an empty string and a ShipmentRateCallback. Nothing is broken, but the name tells a reader nothing. The same kind of cleanup is going on nearby, with vm becoming repository and temp becoming productCount, so I'm giving this one the name shipmentRateBody to match the type it holds.

This is purely a local rename. I only need to change the declaration and its single use in the checkShipmentRate call. The callback body, the isRequesting handling and the isExpand logic stay as they are. I don't need a new test. The existing behaviour just has to compile and run the same, with the same body reaching the repository.